DetailActivity's tests set up the download service binding by hand: they build a BreakDownloadService and register it with the application's shadow for bindService. The new push-notification tests need the same binding. Copying those lines would let the two copies drift apart. There should be one shared way for any test to get the host's download service bound.

Right now `DetailActivityTest.open` does three things inline. It gets the Robolectric application. It builds and creates a `BreakDownloadService`, keeping it in `downloadService`. Then it calls `setComponentNameAndServiceForBindService` with a `ComponentName` for that service class and the binder from `onBind(new Intent())`. That is what lets `DetailActivity` bind the service the way it does when MainActivity starts it. The push tests in the receiver package will open DetailActivity through notification taps, so they need the same setup. Copying it would split the source of truth for how the host binds its downloader.

`TestSupport` already holds the shared helpers (`signIn`, `waitFor`, `freshProcess`), so I'm moving the setup there as `bindDownloadService()`. It returns the created service so `open` can still assign `downloadService` and check downloads against it. The imports for `Application` and `ComponentName` then leave this test and go to `TestSupport`. The helper has to run before the activity is built, because binding probably happens in setup, and `open` already calls it first. The existing DetailActivity tests should pass unchanged. That shows the extracted helper keeps the same binding behaviour.